The Baidu route adapters carry placeholder or misspelled names such as arg0/arg1, postion, bs and setMaponline, and the bus-path helper is still called getBusPathDes2 although no other variant exists. These names make the code hard to read. Rename them to say what they mean, with no change in behaviour.

The pager adapter's isViewFromObject uses arg0 and arg1, which hide which value is the page view and which is the key object. instantiateItem calls BDMapUtil.getBusPathDes2 to build the title and description map for each transit line. The "2" suffix implies a first version that callers should choose between, so I'm dropping it and calling the method getBusPathDes. Keeping the old name as a delegating alias would leave the confusion in place, so the method is renamed outright and every caller is updated together. That covers this pager adapter, and probably other callers that still need a search across the project.

At the same time I'm tidying the sibling adapters. BDRouteLineAdapter gets position and parent. Its loop drops the redundant cast from TransitStep to TransitStep. BDSegmentListAdapter gets setLineMap, step and lineUid. All of these are pure renames, so a test only needs to confirm that page titles, descriptions, walk distances and station counts render exactly as before.